Tapping an item in the saved bus stops, saved trips or saved routes list, or using the drawer inside the bus stop screen, only works when those screens are hosted by BusHomeFragmentBaseActivity. The same screens are also shown by BusStopFragmentBaseActivity, and there these handlers cast the activity to BusHomeFragmentBaseActivity, which fails at runtime. Opening a saved item, deleting one, or picking a drawer entry from the bus stop flow should switch fragments correctly in whichever of the two activities is showing them.

In this adapter, the click handler for a saved stop stores the name, latitude and longitude in preferences. It then casts `context` to BusHomeFragmentBaseActivity and calls `showFragment(new BusStopFragment())`. The delete confirmation removes the row from TABLE_FAVORITE_LIST and calls `showFragmentNotBack(new SavedBusStopsFragment())` through the same cast. The constructor comment also says the context must be that concrete activity. BusStopFragment's drawer handler and the trip and route cache adapters cast the same way. BusStopFragmentBaseActivity hosts BusStopFragment too, and probably the saved lists as well, so when these run under it the cast throws a ClassCastException.

Casting to each activity in turn with instanceof checks would spread duplicated branches across several files. I'd rather describe the one thing every caller needs, which is `showFragment` and `showFragmentNotBack`. I'll make that a small interface in the nextbus package and have both activities implement it. Their existing methods should probably already satisfy it, but I need to check that BusStopFragmentBaseActivity really has both methods with public Fragment-taking signatures. In this file the change is limited to the import, the doc comment and the two casts. The preference writes and the internet check in front of them do not change. NextBusHomeFragment is only ever hosted by BusHomeFragmentBaseActivity, so its cast can stay concrete. That includes the new information item, which opens HelpLineFragment.

The contract still relies on an unchecked cast, so any context that does not implement the interface will still fail. A test should start BusStopFragmentBaseActivity, open a saved stop and delete one, and check that BusStopFragment and then a fresh SavedBusStopsFragment end up in mainContainer. It should do the same for the trip and route lists. It should also check each drawer entry in BusStopFragment under both hosts.